The model classes, LotRestriction among them, mark their fields with an annotation whose type and origin are unclear (A3.c_2). The code is hard to read and does not clearly express the JSON name mapping. Each field should map plainly to the same external JSON name as today.

Right now each field in LotRestriction (name, lotNumber, information, informationUnit) carries A3.c_2 with a string such as "RestrictionName". The class comment says these values are the external names, so renaming a Java field keeps its wire name. The annotation's role is therefore clear, but the name A3.c_2 says nothing to a reader. The same pattern appears across the sibling model classes Lot, Amenity, LotFeature, HoursSchedule and WeeklyHours. Lot also implements L3.b_2, which I read as the clustering ClusterItem interface.

I'll switch to Gson's SerializedName and add the import. The string values stay exactly as they are, so the JSON keys don't change. Any alternate names, as in the Kotlin classes, have to be carried over too. A test should round-trip a LotRestriction through Gson and check that the keys "RestrictionName", "RestrictionLotNumber", "RestrictionInformation" and "RestrictionInformationUnit" still map, and that information parses as an int. The Gson dependency also needs a look to confirm it is declared in the build.